The class in com.nornenix.animation that handles activity transition animations (enterFromRight, exitFromRight, animateEnter, animateExit) is named ImageRequest. It has nothing to do with images, so every call site reads misleadingly. It should carry a name that says it handles animation, and every caller should use that name.

Right now ImageRequest in com.nornenix.animation is a set of static helpers that apply activity transitions via overridePendingTransition right after startActivity or finish. The name hints at image loading, so call sites like ImageRequest.exitFromRight in onBackPressed are confusing. I'll rename the class to AnimationHelper. Keeping the old class as a deprecated alias would be another option, but that leaves the misleading name in use. A plain rename keeps every static method signature the same, so behaviour should not change.

Since this is a class rename, every importer has to switch its import and its qualified calls. That covers this activity's exit runnable and animateEnter call, plus the base activities, ReadActivity, the search fragments, the login and question screens and HeadView5. Some callers are probably beyond the ones I've checked, so I'll grep the project for leftover ImageRequest references. The build itself is the main test: any missed reference fails to compile. Transitions should look the same as before.